On the login screen, the "get code" button comes back enabled whenever the 60-second countdown ends or the code request fails. This happens even if the mobile field no longer holds an 11-digit number. The button should only come back usable when the number entered is complete.

When a code is sent, LoginActivity starts a 60-second countdown and disables tvGetCode. The button is re-enabled in two places. One is when the countdown reaches zero or below. The other is in the request's error callback, which disposes the countdown so the user can retry at once. Both set isEnabled to true unconditionally, which ignores whatever etMobile holds at that moment. Elsewhere the button's enabled state probably follows a length check on etMobile. That check likely doesn't act while codeAlreadySend is true, so an edit made during the countdown isn't reflected when the button comes back.

I'll base both re-enable points on the same condition, etMobile.text.length == 11. I'm keeping the "重新获取" text and the reset of codeAlreadySend as they are. A test should cover two cases. First, clear or shorten the number during the countdown, then let it expire or make getCode fail, and the button should stay disabled. Second, with a full 11-digit number, the button should come back enabled.